The Spindtür shield test only checks blocking with hand-made `hurtServer` calls that pretend to come from a zombie. It never lets a zombie actually hit the player. So it can pass even if the shield fails against a real melee strike from a live mob.

The test should put a real zombie next to the player and let game ticks run. It should then confirm four things. Nothing is blocked before the raise delay. A raised shield blocks 90 % of a hit from the front and loses one point. The shield breaks on its last point and returns metal scrap. A fresh shield blocks nothing from behind.

Today `schildBlocktUndVerliertJeTrefferEinenPunkt` summons two zombies before teleporting the player. It collects them with `getEntitiesOfClass` over a fixed box and then calls `hurtServer` with a `mobAttack` source naming one of them. The zombies never move or swing. The test only proves that the damage handler reduces a damage event it is handed directly. It does not prove that a real zombie attack reaches that handler with a source and direction that make it count as a hit from the front. That is the part that matters to a player.

I want the zombies to do the hitting. The player stands at 9540.5 64 9540.5, facing south. A zombie is summoned just in front at 9541.7, then `useitem` raises the shield. The test comment records the assumption the timings rest on: the zombie strikes for 3 every 20 ticks. After one tick, the first hit lands inside the 0.3 s raise delay, so health should drop by the full 3, to 17. Twenty ticks later, the shield is still held, which keeps the old "raised until released" check. The second hit is cut by 90 %, so health sits at 16.7 and the shield has a damage value of 1. For the break case, I set the damage to max minus one, wait another 20 ticks for the next swing, and expect an empty main hand and more metal scrap than before.

Several positions need care. Zombies can wander or drop if the ground isn't solid, so I place stone at y 63 under z 9539 to 9541. That covers the player and both zombie spots. I summon after the teleport so the zombie spawns next to where the player really is. It also spawns close enough to attack on the very next tick. The damage checks use a 1e-4 tolerance because of the 0.3 remainder in float math.

The rear case gets its own phase. First I discard every zombie in the area, so the front zombie cannot add a hit. Then I hand the player a fresh shield and raise it. I wait 6 ticks, which is past the 0.3 s delay, so a missing block cannot be blamed on the delay. I record the current health and summon a zombie behind at 9539.3. After one tick the player should have lost exactly 3. Measuring against the recorded health, not a fixed number, keeps this independent of the earlier phase.

Cleanup changes too. The old list `z` no longer exists, and zombies are now spawned at several points in the test. So the `finally` block discards every zombie inside a single `feld` box. That box is defined once and covers z 9538 to 9543, which includes both spawn points. Stopping item use, restoring health and restoring the position stay as they were.

I still need to check that the shield's block handling really fires for a live zombie's attack. It has to work out the direction from the attacker's position, and the source produced in play may differ from the one the test used to build by hand. If it doesn't, the shield code needs fixing as well. The test should pin down the four outcomes above with real mob attacks: full damage during the delay, 90 % blocked from the front with exactly one point of wear, a break with scrap on the last point, and nothing blocked from behind.